When the picked quantities of a served Wamas order are reconciled, each container with a UT is marked as finished for delivery (state 82) and its external container entry is deleted. This happens even if the server rejected one of the line corrections sent for it. A container whose picked amounts never reached the server is then closed and its slot freed, and the mismatch is lost. A container should only be finalized when every line sent for it was accepted. Otherwise it should stay in its current state with its external container entry intact, and the method should report failure, while still processing the remaining containers.

Today `corrigeServidoWamasOrder` reloads each incoming order as `wo2` and walks the reported lines. For a line already stored, it calls `setLinea` with only the excess when the reported `recogido` is greater than the stored one. For a line not yet stored, it sends the full reported quantity. The result of every `setLinea` call is thrown away. After the loop, if `wo2` has no UT it tries `ctlw.asignaUTDesdeUbicacionAlternativa`. Then, if a UT is known, it sets `FINALIZADO_REPARTO` and deletes the external container entry. If no UT is known it goes to the else branch, which is what makes the method return false.

The problem is the discarded return value. `setLinea` returns something with `correcto()`, so the server's verdict is already at hand, but nothing looks at it. A rejected correction is treated the same as an accepted one, and the container is closed on numbers the server does not hold.

I'll keep a per-order flag, `lineasOk`, starting true, and AND the `correcto()` result of each `setLinea` into it. I'm not stopping at the first rejection: the remaining lines of that order still get sent, so one bad article doesn't hold back corrections for the others. The flag then goes into the condition that guards the state change and the deletion. Because a rejection then falls into the existing else branch, the method returns false through the same path as a missing UT. Other containers in the list are unaffected, since the flag is reset per order. I'm deliberately not short-circuiting with `&&` in front of the call; that would skip sending later lines once one fails. The `&=` form evaluates the call every time.

There are a few edge cases. An order whose lines send nothing, because the reported amounts are not above the stored ones, keeps `lineasOk` true and behaves as before. The alternative-location UT assignment still runs before the check even when a line failed. That seems acceptable, since it only fills in the UT and does not finalize anything, but it is worth keeping in mind. I should also check that the else branch doesn't assume the failure means "no UT" in any message or log, and adjust the Javadoc so it describes both failure causes.

The test should set up a stored order with a UT resolvable through an external container entry ('UT-7'), and make the server answer `WamasSetLinea` with a rejection. Then it should call the method with a new line and pin down three things: the method returns false, the order's state stays at its prior value (7) rather than becoming 82, and the external container entry still exists, so `asignaUTDesdeUbicacionAlternativa` still resolves 'UT-7'.